The blend-shape parameter setup stores each bridge call under a temporary variable named `crc32`, though the value is only the plain call name. The misleading name suggests a checksum is involved. Clean this up so the map keys read directly and plainly, with the same behaviour as today.

Right now each optional field in BlendShapeParams (enableExpressionBlend, inputBlendShapeWeight, systemBlendShapeWeight) gets a local `crc32` holding a string literal such as "enableInstanceExpressionBlend". That local is then used as the key into `params`, with a lambda that calls the matching ParamBridge method. No hashing happens. The key is just the bridge call name, as the existing comment says, so calling putParams again replaces the earlier entry. The name `crc32` is unclear and misleads readers. I'll drop the local and index `params` with the string literal directly. I'll also wrap the lambda body across lines for width.

The keys stay exactly the same strings, so replace-on-repeat behaviour and any code that looks up these keys are unaffected. The lambdas still capture `it` and read getEntity()/getName() lazily, and setUpdated(true) still follows. DynamicBoneParams uses the same pattern, so I'll apply the same cleanup there. A test should confirm that the keys for each set field match the bridge call names and that a second putParams call does not grow the map.